The test that inflates every compiled view binding breaks as soon as a layout contains a FragmentContainerView. Its inflater comes from a themed application context, and that kind of view cannot add its fragment from such a context. Every layout, including ones that host fragments, should still inflate and bind in this test, so that a missing or mistyped view keeps being caught.

BindingsInflateTest currently runs under an explicit Config(application = Application::class). It wraps the application context from ApplicationProvider in a ContextThemeWrapper with R.style.Theme_FendaTro and takes a LayoutInflater from that wrapper. It then finds every Binding class in the databinding package and inflates each one. Plain views are fine with this. A FragmentContainerView with a fragment set on it is not: while inflating it has to reach a FragmentManager through its context, and a wrapped application context is not a FragmentActivity. So layouts that host fragments cannot pass this test.

I'll build a real AppCompatActivity with Robolectric.buildActivity, set the app theme on it before setup so that theme attributes still resolve, and use the activity's own layoutInflater. An AppCompatActivity is a FragmentActivity, so the container can add its fragment. I'll add a short comment explaining why an activity inflater is needed. The Config annotation that forced a bare Application can go, and the test will probably run on the manifest's default application. That default application, and whatever the hosted fragments do when they are created, still needs a look. Otherwise the test is unchanged: each binding must inflate and bind, and a layout with a fragment container must get through as well.